The library tab's filter page does not let a user narrow the list by vehicle activity or by the "Other" options, such as marked events. Someone looking for a specific clip, for example a marked event of a vehicle approaching, has to scroll through everything. The filter should offer the vehicle sub-tags and the Other options that the account's events actually carry. Ticking several of them should narrow the tab to the events that match all of the ticked options. This should be pinned down by a screen test that starts from the tab's filter button.

The existing FilterActivityTest covers filtering the library tab by camera and by person tags. It does this through fixture events that the fake cloud serves, built by personSeenBy. Nothing yet proves that the filter page lists a vehicle's sub-tags, like "Vehicle approaching", or an Other option, like "Mark". Nothing proves either that ticking both narrows the tab correctly. The filter page probably builds its rows from the tags and flags present in the account's events, so the useful check is end to end. The test should open the page from the tab's own filter button, tick the rows by their visible labels, confirm, and hand the page's result back to the fragment.

I'll reuse LibraryFragmentTest.openWithOneEvent, which gives an untagged event-1. Then I'll add three vehicle events from the same front-door camera. Event-2 is vehicle_enter and marked. Event-3 is vehicle_enter and not marked. Event-4 is vehicle_out and marked. Each one tests a different way a wrong answer could slip through. If only "approaching" counted, event-3 would stay. If only "marked" counted, event-4 would stay. If the options were ORed, all three vehicle events would show. Event-1 guards against a filter that passes untagged events. The only correct result is event-2 alone. Building these from personSeenBy with extra vehicle and sub-tag properties plus a marked field keeps the fixture shape the same as the other tests.

The rows load asynchronously, so the test waits for both labels before clicking them. It looks them up through the string resources vehicle_approaching and mark, which keeps it independent of locale. After confirm, the test replays the result into the fragment's activity with receiveResult and waits until the RvRecordAdapter holds exactly one row whose videoEventKey is event-2. If the production side doesn't emit these options yet, or doesn't combine them with AND, this test is the one that should fail. I'll need to check that the fake API honours the marked field and the vehicle sub-tags when it filters.